The settings screen's view bindings and click handlers carry no view IDs. Every @BindView, @OnClick and @OnCheckedChanged in the settings fragment is bare, so nothing says which layout widget fills each field or which widget fires each handler. The switches, the about texts, the ads rows, the style-download progress views and the link rows (website, feedback, legal, share, rate, notifications retry, staging host) have to be wired to their real widgets. Each handler should then run when its own view is tapped or toggled. Without this the screen cannot bind, and none of its settings or links work.

Right now every view field in the fragment has a bare @BindView, from saveOriginalSwitch through progressView. Every action method has a bare @OnClick or @OnCheckedChanged: manageSubscription, onToggle, onStagingClick, onOpenSiteClick, onSendFeedback, onTermsClick, onShare, onNotificationsTryAgain, onIdClick and onRateClick. ButterKnife cannot work out a view ID from a field or method name, so these annotations bind nothing to anything. The companion SettingsFragment_ViewBinding class already looks views up by concrete IDs and names the fields in its error strings, for example R.id.save_original_switch for saveOriginalSwitch and R.id.staging_switch_layout for stagingSwitchLayout. The annotations on the Kotlin side have to state those same IDs so that both halves agree.

Field names can't stand in for the IDs because many of them don't match the layout names. stagingHostTextView maps to staging_host, adsManageText to ads_manage, notificationsContainer to notifications_settings_container, and notificationsError to notifications_settings_error. Any naming-convention shortcut would go wrong on exactly these. I could instead drop ButterKnife here and call findViewById by hand. That would go against the rest of the codebase, which keeps using @BindView(R.id.…) in places like ProcessingActivity and FeedTermsFragment. So I'll pass the R.id explicitly in each annotation, the same way those classes do.

Some bindings need care. onToggle serves four switches, so its @OnCheckedChanged has to list save_original_switch, save_processed_switch, online_processing_switch and staging_switch. The method body tells them apart by the CompoundButton it receives. The generated binding already attaches an OnCheckedChangeListener to each of these views that calls target.onToggle. The staging dialog should open from the staging_title row. It should not open from staging_switch_layout, which is only a plain View field bound without a typed cast. about_id_text is both the aboutIdText field and the target of onIdClick. That works because onIdClick reads aboutIdText.text, so the field and the listener have to point at the same widget. manageSubscription is bound to ads_manage, which is also adsManageText's ID, so that one view is both a field and a click target.

The click targets are open_website, send_feedback, legal, share_with_friends, notifications_settings_try_again and rate_app. These are click-only IDs with no matching field. Each one needs to exist in the settings layout, or ButterKnife's required-view lookup will throw when the fragment binds. Before I rely on them I should check that the layout declares every ID I reference.

The same gap shows up in other classes, and they need the same fix. ProcessingActivity needs IDs on hqModeButton, lqModeButton, saveButton and shareButton. FeedUserViewHolder and FeedTermsFragment need them too. backButton in ProcessingActivity still has a bare @BindView, and that needs a look. The handwritten ViewBinding classes also change their helper calls to findRequiredView, castView and findRequiredViewAsType. I should check that the package each one imports those helpers from actually provides them.

For tests, I want to inflate the settings fragment and assert that binding succeeds. Each field should be non-null and hold the expected widget type: SwitchCompat for the switches, TextView for the texts, ProgressBar for downloadStyleProgressbar. Toggling each of the four switches should call onToggle with that switch as the view. Tapping ads_manage, staging_title, open_website, send_feedback, legal, share_with_friends, notifications_settings_try_again, about_id_text and rate_app should each call its own handler and no other. In particular, tapping the ID text should copy the formatted settings_about_id_text string and show the settings_id_copied toast.